The name filter used by MediaUtils.deleteAllFiles takes its parameters under the vague names `file` and `s`, which hides that they are the containing directory and the entry name. They should be named for what they hold so the filtering logic reads clearly. Behaviour must not change.

In deleteAllFiles, the filename filter lambda passed to listFiles takes parameters named `file` and `s`, and acceptByFilter has the same names. The first argument is the directory being listed, not a file, and `s` is the entry name. A reader checking what the optional nameFilterFunc is applied to could easily think it is applied to a file path. acceptByFilter returns the filter's verdict on the string, or true when the filter is null. I want both places to say `dir` and `name`, matching what the filter actually receives.

This is a pure rename. The lambda still forwards both arguments, and the filter is still called only with the name, so what gets deleted does not change. The directory argument stays unused, and I keep it in the signature to mirror the filter's shape. acceptByFilter is private, so probably no other caller is affected. No new test is needed. An existing test, if there is one, should still show that a null filter deletes everything and a predicate deletes only the names it accepts.